The geofence receiver does not compile. It imports a nested type as if it were a top-level class, `CvcqlAction$Type`. It pulls `Geofence` from a bare `location` package and `TimeUtils` from `util`, and neither package matches where these classes live in the project's dependencies. Several sibling classes have the same kind of broken import. The receiver needs to build against the real Google Play Services location API, the shared time helper, and the parser's nested action-type enum, so that entry and exit handling for journey actions works again.

Right now `GeofenceReceiver` imports `CvcqlAction$Type`, which is not how Java source names a nested type. It also imports `location.Geofence` and `util.TimeUtils`, and it spells the transition constants in full as `location.Geofence.GEOFENCE_TRANSITION_ENTER` and `_EXIT` in the switch that sets `eventType` to "entry" or "exit". The receiver already imports `com.google.android.gms.location.GeofencingEvent` and `com.google.gson.Gson`. So the Play Services location package and Gson are clearly the intended dependencies, and the bare `location` package is probably just a wrong path.

The fix is to import `CvcqlAction` and refer to `CvcqlAction.Type.JOURNEY` where `getActiveActions` is called. `Geofence` should come from `com.google.android.gms.location`, and the switch cases can then be written as plain `Geofence.GEOFENCE_TRANSITION_ENTER`/`EXIT`. I could instead import the nested type directly, but qualifying it through `CvcqlAction` matches how the sibling `GeofenceManager` is being fixed. `TimeUtils` moves to `common`, where other helpers like `AvailabilityChecker` and `GeoHashDecoder` already sit. This has to be done across the tree, because the storage models, the consumption and application models, `ProfileDatabase` and `GeofenceManager` all refer to `TimeUtils`, `StringUtils`, `SerializedName` and JSON types through mismatched packages. I still need to check that `common.TimeUtils` offers every method each caller uses.

One thing to watch is the switch itself. Case labels must be compile-time constants, and the Play Services `Geofence` transition fields should be static final ints, so this should work, but I should confirm it. The switch's default branch keeps its current behaviour. A test should pin down the mapping: an enter transition produces "entry", an exit produces "exit", and only journey actions active at the current time are fetched as candidates.